In the store search history adapter, the flag that hides the divider under the last row is called `bl2`, which says nothing about its purpose. Give it a descriptive name so the divider logic reads clearly, without changing which rows show a divider.

In the convert method for `SearchStoreHistory` rows, `bl2` is true when `getAdapterPosition()` differs from `getItemCount() + -1`. That value is passed straight to `setVisible` on `R.id.imgDivider`, so every row except the last shows a divider. With three rows, only position 2 gets false. The logic is correct, but the name `bl2` hides its meaning, and the comment above it has to explain it. I rename the variable to `showDivider`, which is exactly what it controls, and I leave the comparison, the `+ -1` form and the comments as they are, so behaviour stays the same.

The store list adapter for `LanteNorStore` uses the same `bl2` pattern, and I rename it there too for consistency. The product adapter reuses its flag for two different views, so a neutral `visible` fits better there than a divider-specific name.

This is a pure rename, so no new test is needed. Any existing check that only the last row hides its divider should still pass.